The Salesforce auth token servlet keeps each request's address, clientId, redirectUri, clientSecret and auth code in shared state. When requests arrive at the same time, one can pick up another's values. Each request should work only with its own parameters and session code.

Right now doGet assigns the request parameters and the session's "auth_code" attribute to instance fields. It then builds SfAuthTokenData from those fields. A Sling servlet is normally a single instance that serves many threads. So if two requests overlap, one request can overwrite the fields between another request's assignment and its use of them. That request then builds its token data from a mix of someone else's address, client credentials and code. I could synchronize doGet, but that would serialize every token exchange for no reason, since nothing here needs to outlive the request. Declaring these five values as String locals inside the try block removes the sharing entirely.

With locals in place, the old fields probably have no other readers. I still need to check the rest of the class, and remove them if nothing else uses them. A test should fire two concurrent requests with different parameters and session codes. It should assert that each SfAuthTokenData is built only from that request's own values.